The player control interface uses method names that have nothing to do with what the methods do. "setMuted" skips to the next video, "setAutoPlay" goes to the previous one, "pause" switches to vertical layout, "stop" goes full screen, and "playNext" toggles play/pause. Anyone reading a click handler or the service implementation is misled, and a wrong call is easy to make. Each operation on the player control, and on everything that forwards or implements it, should carry a name that describes its real behaviour. Behaviour itself should not change.

Today the delegating control forwards each PlayerControl call to its target when the target is non-null, and the service-backed implementation does the real work. The names don't match the bodies. setAutoPlay(autoPlay) calls playPreviousOf with the flag, and setMuted(muted) calls playNextOf. playPrevious shows lock mode and lays out the mini view. pause shows vertical mode, stop shows full-screen mode, attachFloating shows bar mode, and toggleFloatingMode shows the float/delete window. onResume hides the floating window, and detachFloating brings it back. Callers such as onEnded calling setMuted(false) read as nonsense.

I'm renaming, not restructuring. The forwarder keeps its null check and pure delegation. Each method takes the name of what the service implementation actually does: playPrevious(fromUser), playNext(fromUser), togglePlayPause, showLockMode, showVerticalMode, showFullScreenMode, showBarMode, hideFloating, restoreFloating, showDeleteWindow. The boolean becomes fromUser, because user clicks pass true and the end-of-playback path passes false. I leave onPause, onStart, seekTo and the other methods alone. Moving logic between classes would risk behaviour drift, and that is out of scope here.

The interface, the service implementation, the comments that mention the old names, and every caller must change together, or the build breaks. Callers include the player view's click and touch handlers and the full-screen controller. Other implementers or callers I haven't checked probably exist and still need a look. A test should confirm that each forwarded call reaches the target with the same argument, that nothing is thrown when the target is null, and that next and previous still pass the fromUser flag through unchanged.